MiscClickListener still uses the old utility bundle helper and the old toolbar action API. Both are being replaced across the app. The service-info screen and the toolbar title tap should keep working once the legacy helpers and the toolbar event type are gone.

Right now MiscClickListener builds the arguments for ServiceInfoFragment through Extensions.bundleOf. Its case 2 calls onActionClick on PageViewToolbar with ToolbarEvent.Action.Title. The sibling listeners are moving to PageViewToolbar.postActionWithView, which takes a viewer.ViewerEvent.ViewerAction. Another file already imports ViewerAction from viewer.ViewerEvent instead of app.viewer. So the old toolbar entry point and the ToolbarEvent enum are probably on their way out, and this listener would stop compiling. I'm routing case 2 through postActionWithView with ViewerAction.Title and still passing a null view, since a title tap has no anchor view. For the bundle I'm calling androidx.core.os.BundleKt.bundleOf directly rather than keeping a local wrapper. That lets the util.Extensions import go.

The hideToolbar pair and the routerFragment null check stay as they are. I still need to check that ViewerAction has a Title member and that BundleKt.bundleOf accepts the Pair array from Java. A test should confirm that the service-info arguments still carry hideToolbar and that a title tap dispatches the Title action.